The refresh indicator on the audio screens calls an unclear support-library helper, `android.support.v4.view.g`, through its methods `b` and `a`. These screens should instead use the public compat API to show a spinner on the refresh menu item while loading and clear it when loading ends. The code then reads clearly and does not depend on an opaque helper.

Right now `beginRefresh` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists. `endRefresh` calls `g.a(refreshItem)`. It is unclear what `g` is or what `a` and `b` do beyond the intent suggested by the method names. The `startProgressWhenReady` flag covers the case where refresh starts before the menu item exists. The fix is to call `MenuItemCompat.setActionView`: pass a new `ProgressBar(this)` to start and `null` to stop. That is the standard way to swap a menu item's action view for an indeterminate spinner. I keep the null check and the flag logic exactly as they are.

The sibling activities `Audio502127`, `Audio502128` and `Audio502140` have the same pair of methods under different names, so they get the same replacement. Other callers of `g` probably exist and still need a look. Each start creates a fresh `ProgressBar`, so calling start twice only replaces the view. A test should check three things. After start, the item's action view is a `ProgressBar`. After stop, the action view is null. Starting while `refreshItem` is null sets `startProgressWhenReady` and nothing crashes.